The debug control panel echoes text it receives straight back into the page. The breakpoint messages, the "not recognized" reply, the hidden RunMode and CurrentReq fields and the session-debug popup URL all paste request-supplied values into HTML or script as-is. A breakpoint name, command or session name containing characters like <, &, quotes or spaces then breaks the markup or the popup link, and the page shows the wrong thing. These values should be escaped for where they appear, so that they always display as plain text and the popup URL stays well-formed.

In the command handler, the "RB" and add-breakpoint branches build their status strings by concatenating `par` directly. The "SS" branch puts `par2` inside a single-quoted JavaScript string that becomes part of a URL passed to window.open. The fallback reply concatenates `c`. In the control-panel writer, `RunMode` and `CurrentReq` go unescaped into double-quoted value attributes. All of these come from the request or from state the request sets, so a quote or angle bracket ends the attribute or string early and corrupts what follows.

The fix depends on where each value lands. For the message strings and the hidden inputs the value sits in HTML text or an attribute, so HTML entity encoding is right. I'll use `Glb.HTMLEncode`, which the project probably already uses for this. I still need to check that it escapes double quotes, because the attribute values are double-quoted. The session name is different. It ends up as a query-parameter value in a URL inside a script literal, and HTML entities would be wrong there. Percent-encoding with `URLEncoder.encode(par2, StandardCharsets.UTF_8)` gives a valid parameter value, and because URLEncoder encodes the single quote as %27 it cannot end the JavaScript literal. Spaces become '+', which a servlet decodes back to a space when it reads SESSNAME, so the comparison against `w.Request.getParameter("SESSNAME")` still works on the next load. The Charset overload needs Java 10 or later, so I need to confirm the build targets that. I'm adding imports for URLEncoder and StandardCharsets.

In the "RB" branch I encode only the displayed text. The comparison against the `BreakPoints` entries still uses the raw `par`, so matching is unchanged. The add branch also keeps storing and matching on the raw value. `HelpErrors`, `curX` and `curY` are probably numeric or boolean state rather than free text, so I'm leaving them as they are. I should still check their types rather than assume.

Tests should send a breakpoint name containing <, & and a double quote through add and remove, and check that the response shows entities while removal still finds the entry. An unknown command with markup in it should come back escaped. A session name with a quote, space and ampersand should produce a percent-encoded window.open URL. RunMode or CurrentReq values containing a double quote should come back inside the attribute as &quot;.